The barcode type-schema registrars need to plug into the Firebase encoders API, which expects an `ObjectEncoder`. Today they implement our internal `FieldEncoder` and call `casts.TypeChecks`, so they cannot be registered there. The argument check should also come from our shared checks utility.

Today `TypeSchemaRegistrar` implements `encoding.FieldEncoder`. Its `encode(Object value, Object context)` calls `TypeChecks.verify(value)`, then casts `context` to `EncoderContext`. Because of that interface, the Firebase encoder registration cannot accept it. Another option is an adapter class that wraps the `FieldEncoder`. But the class is a stateless singleton with a single `encode` method, so having it implement `ObjectEncoder` directly is simpler and adds no extra type. Going raw, `ObjectEncoder`'s `encode` erases to two `Object` parameters, so I expect the existing `@Override` to still match. I should confirm that with the compiler rather than assume it.

The verify call moves from `casts.TypeChecks` to `util.Checks`. I still need to check that `Checks.verify` has the same contract. `TypeSchemaRegistrarAlt` needs the identical interface and import change. The `FieldEncoder` import goes away, and other references to `TypeChecks` probably need the same look. A test should pin down that `INSTANCE` is an `ObjectEncoder`, and that `encode` still rejects a value `Checks.verify` disallows before it touches the context.